Account flows currently have three faults. Passwords for registration, login and the forgot-password reset can travel in the request URL, where they end up in logs and caches; they should go only in the body of a POST. The profile screen keeps receiving location updates while it is paused, which wastes battery, so updates should stop on pause and return on resume. The older Galberix registration form reached from the login manager does not pass along the username it asks for, so new accounts lack the name the user typed. The tests should cover all three.

Today the account tests check the outcome of each flow: that a register request reached the server, that the stub store holds the user with the right name, that login leaves a token behind, and that a reset password works for a later login. None of them checks how the password gets to the server. A request that puts the password in the query string passes them just as well as one that sends it in a POST body. So I want a check that looks at the recorded request and fails when the credential is in the wrong place.

I plan a small private helper, assertInBody, that takes a path and a credential fragment. It takes the recorded requests for that path through the existing sent helper, picks the last one, and asserts that its method is POST and that its body contains the fragment, for example "password=secret1". I use the last request because a test may hit the same path more than once and only the most recent one matters. The helper relies on StubServer.Recorded exposing method() and body(), so I need to check that the recorder keeps the request body and not only the path. I call it right after registration, after the login that finishes the screen, and after the forgot-password submit once the "Password changed" toast shows. For each call the password fragment matches the value typed in that test. Checking "contains" and not exact equality leaves the form free to send other fields alongside the password.

For the profile screen the test currently does c.pause().resume() only to refresh the displayed name after Utils.loginUser. I am keeping that refresh and adding checks on the shadow LocationManager. Listeners must be registered before the pause, gone right after it, and back after the resume. The app code probably registers in onResume or onCreate and never unregisters. It needs to request updates in onResume and remove them in onPause so the three assertions hold. The final check on the edit-preferences label then confirms that the resume path still rebinds the user's name.

For the legacy LoginActivity the test already confirms that LoginManagerActivity starts it with REQUEST_CODE_GALBERIX. I extend it by building that activity from the same intent and filling in username, mobile, email and password. Then I press the submit control and wait until the stub store has the mobile number as a key, and assert that the stored name is "Kiran". The control's id, b_logout, is an odd name for a submit button; I use it as it is and do not rename it here. Waiting on the store, and not on the request count, avoids racing the background request.

Edge cases to keep in mind: the forgot-verify endpoint must also be a POST, not just carry the body, so the server stub has to accept that method there. If any flow retries, the "last request" rule still checks the retry.

Other changes land alongside this one: tests that a booking made during rotation is sent only once, that tracking stops while a screen is away, and that photo notifications keep their own titles. This file only needs the StubServer and List imports for the helper. The app side has to move the three credential calls into POST bodies, stop and restart location updates with the profile screen, and send the username from the legacy form.